Calling getPayment more than once on the Pix payment screen, for example on a retry or after re-entering the screen, starts another polling loop while the earlier one keeps running. We want only the latest request polling, so duplicate requests and conflicting state updates stop.

Today getPayment launches a new coroutine in viewModelScope on every call. Each one collects velmetroPoller.observeFuelStations(reserveId) until paymentConcluded turns true. Nothing holds a reference to those coroutines, so a second call adds a parallel poll. Both polls keep hitting the backend and both push results into mutableState. Results can then arrive out of order, or from an older reserveId.

The fix is to keep the launched Job in a private field. On each call I cancel the previous Job before starting the new one. I prefer this to ignoring later calls while a poll is active, because a new reserveId or a retry after an error should win over stale work. Cancelling a Job that is null or already finished is harmless, so the first call and a call after the catch block ends the flow both still work.

I'll update the comment to say that a new request replaces the earlier poll. A test should call getPayment twice and check that only the second poll's emissions reach state, and that the first poll stops collecting.